The view-binding class for the video info holder keeps each clickable view in a field whose name is only a long number, such as view2131296507. Nothing in the name says which view it is, so a reader has to match each field to its lookup by position to see which listener gets detached in unbind. That makes the file slow to review and easy to get wrong when a binding is added or moved. Each field should say which view and click it holds. Clicks, debouncing and unbind must behave exactly as now. The sibling binding classes should follow the same naming.

The constructor finds each clickable view with Utils.findRequiredView and, where a field exists, casts it onto the holder (cacheIconView, likeTextView, videoInfoDescMoreView and so on). It then stores the same view in a private field and installs a DebouncingOnClickListener that calls target.onClick. The comment on the fields says they exist only so unbind can remove the listeners. Unbind nulls the holder's fields, then calls setOnClickListener(null) on each stored view and nulls it. The logic is fine; the names are the problem.

The stored fields are called view2131296507, view2131296866 and the like. The numbers are not in order, and the holder has nine of them, so view2131296508 against view2131296509 tells a reader nothing. To learn that view2131296509 is the share icon, I have to find the line in the constructor where it is assigned. In unbind, a missed or doubled clear is easy to miss for the same reason. Here that matters for the share icon: it has no field on the holder, so the stored view is the only handle unbind has on it.

I will rename each field after the view it holds, with a Click suffix: cacheIconClick, cacheTextClick, likeIconClick, likeTextClick, shareTextClick, videoInfoDescClick, videoInfoDescMoreClick, videoInfoMoreArrowClick and shareIconClick. The suffix keeps them apart from the holder's own cacheIconView-style fields, so the binding's copy is never confused with the target's. I thought about dropping these fields and clearing listeners through the holder's fields in unbind. That does not work, because unbind nulls those fields first and shareIconClick has no holder field at all. Collecting the views into an array would also shorten unbind, but it would hide which view each entry is, which is the thing I am trying to fix. A plain rename keeps the structure, the declaration order and the unbind order as they are.

The rename must change nothing else. Every lookup id, every error message string, every cast type and every onClick route stays the same. Only the field names change, at the declaration, at the assignment in the constructor, and at the two uses in unbind. I need the pairs to stay exact: share text and share icon are separate views with separate fields, and the two desc views (text_video_info_desc and text_video_info_desc_more) have to keep their own names. The new names must not collide with any other member of the class. The local view variable, source and target are the only other names in play, and none of the new names clash with them.

The same treatment applies to the other binding classes. BindMobileActivity gets backClick, completeClick and registerAgreementClick; MeCacheListActivity gets controlClick, selectAllClick and deleteSelectedClick; FindFragment gets searchClick, topicMoreClick, channelMoreClick, tagMoreAllClick and randomVideoClick. Other binding classes probably use the same numeric pattern and need the same pass. Their existing comments stay as they are.

For testing, the class must compile. A holder test should bind a layout, perform a click on each of the nine views and check that onClick receives the matching view. Then it should call unbind and check that each view no longer has a click listener, including the share icon. That catches a rename that paired the wrong field with the wrong view, or one that left a listener attached.